An authorization currently comes out approved, with status 36, whenever the route is empty, even if the returned status is not "0". Approval should require status "0" together with route "00000" or an empty route, so that failed authorizations with an empty route are no longer marked as approved.

The approval check in HandleAuthAction tests "0" against authStatus and "00000" against authRoute, then ORs in the empty-route case. Because && binds tighter than ||, an empty authRoute passes the check whatever authStatus holds. The existing comment even spells this out. So a response with a non-zero status and a blank route ends up with status 36, the approved code, and skips the branches that would otherwise handle it. The fix is to group the two route alternatives in parentheses, so status "0" is required in both cases. I prefer that to splitting the check into nested ifs, because it keeps the one-line shape and the same branch order. The comment above it also needs to be rewritten to describe the new rule.

One thing still needs a look. setStatus runs first, using authRoute, and the other branches map statuses to 37 and 38. I need to confirm that an empty route with a non-zero status now lands where the business expects. Tests should check four cases. Status "0" with route "00000" gives 36. Status "0" with an empty route gives 36. A non-zero status with an empty route does not give 36. Status "0" with a different non-empty route does not give 36.